The NAL-unit bit reader in the decoder package gets its state-check helper from a previewer utility class, FloatBits, which has nothing to do with bit parsing. The decoder should take its precondition check from the standard assertion utility it already works alongside, so the package no longer depends on an unrelated previewer class.

ParsableNalUnitBitArray calls FloatBits.checkState from checkInvariants. The invariant is that bytePosition is non-negative and either below limit, or equal to limit with bitPosition at zero. The check itself is fine. The problem is where it lives: a float-bits helper in the previewer package is an odd home for a generic state assertion, and it ties the decoder package to previewer code. ExoPlayer's Assertions.checkState does the same job and fits with the ExoPlayer-style parsing this class follows, so I switch the import and the call and keep the condition exactly as it is.

One thing I still need to confirm is that Assertions.checkState throws IllegalStateException when its argument is false, the same as FloatBits.checkState presumably does. If it does, callers see no change in behaviour. I also need to check whether the ExoPlayer dependency is on the decoder module's classpath, and whether other decoder files use FloatBits and should move to Assertions too. A test should drive the reader so the byte position goes past limit, or lands on limit with bits left over, and check that it throws. It should also check that reading right up to limit does not throw.